The torch Morse activity is full of bare numbers whose meaning has to be guessed. The play button colour is written as a raw ARGB hex value. The API level checks compare against plain 20 and 7. The character-input callback switches on 10000 through 10003, and only a comment explains what those numbers mean. This makes the code hard to read, and the event codes can drift out of sync with whatever sends them. Replace these numbers with named values that say what they are. Behaviour must not change: same colour, same version thresholds, same event handling.

Right now `playColor` starts as 0xFFFFFFFF, which is opaque white. The screen-interactive check calls `isInteractive` when the SDK is at least 20 and `isScreenOn` when it is at least 7. Otherwise it assumes the screen is on. `onCharInput` dispatches on the literal ids 10000 (restart), 10001 (end), 10002 (next) and 10003 (character), and posts handler messages 103, 104, 101 and 102. Nothing is broken. The problem is that a reader has to cross-reference comments to know what any of these numbers mean.

For the colour I use `Color.WHITE`, which means importing android.graphics.Color. For the API levels, `Build.VERSION_CODES.KITKAT_WATCH` is 20 and `ECLAIR_MR1` is 7, so the `>=` comparisons keep exactly the same thresholds. For the event ids, the values belong to the controller that fires them, not to this activity. So I refer to them as `TorchController.EVENT_RESTART`, `EVENT_END`, `EVENT_NEXT` and `EVENT_CHAR`. That class still needs a look: those constants must exist there as compile-time `static final int` values equal to 10000–10003, or the switch cases won't compile. If they don't exist yet, they have to be added with those exact values. Its own call sites should probably use them too, so the two sides can't drift. I'll update the Javadoc on `onCharInput` to name the constants instead of the numbers.

I'm leaving the handler message codes 101–104 alone for now. They are internal to this activity and its handler, and renaming them would widen the change.

Since this is purely a readability change, a test should confirm that each event id still posts the same handler message. It should also check that the end event still sets `stopped`, and that the version branches pick `isInteractive` or `isScreenOn` at the same API levels as before.